The cursor-reading code names its cursor parameter with the single letter `c`. This happens in `PrizeRepository`'s row callbacks and in the draw models' `readFromCursor` methods. `LottoDraw` also has a misspelled local, `rafflePizeIndex`. Both make this code harder to read and search. Clearer, consistent names are wanted, with no change in behaviour.

Today `PrizeRepository` has two anonymous callbacks whose `onRow(Cursor c)` builds a `PrizeTier` or a `LottoDraw`, calls `readFromCursor(c)` on it and adds it to a list. The draw classes `EuroDreamsDraw`, `EuroMillionsDraw` and `LottoDraw` also take `Cursor c` and read columns such as "ball1", "d" and "prize". The one-letter name says little about what it holds. In `LottoDraw`, `rafflePizeIndex` is a typo for the "rafflePrize" column index.

I'm renaming the parameter to `cursor` everywhere it appears and fixing the typo to `rafflePrizeIndex`. I considered a shared helper for the repeated getColumnIndex calls, but that would change structure and go beyond a rename. Parameter and local names are invisible to callers, so no call sites need to change and the compiled behaviour stays the same. Existing tests that read rows into draws should keep passing. I still need to check `PrizeTier` for the same naming so it matches.